BikeInfoPresenter reads the "just paid deposit" flag through an older SharedPreferences helper, while the rest of the app is moving to one shared settings handle in the common library. The presenter should read the same stored value through that shared handle. The deposit-waiting status logic must keep behaving exactly as it does now.

Today BikeInfoPresenter imports SPHandle from com.cytavel.utils.storage. It calls SPHandle.get(this.context, "sp_last_deposit_success").getBoolean("last_deposit_status", false) in two branches. One branch is the first deposit check. The other is the account-status -2 branch. In both, a true flag sets this.status to -1, the waiting state. Other classes are switching from PrefsManager, PreferencesHelper, LocalCache and SpStore to com.cytavel.common.sp.SPHandle. That class exposes getInstance(context, name), which opens the named SharedPreferences file in MODE_PRIVATE through the application context. So the natural step is to swap the import and call getInstance with the same file name, key and default.

The file name "sp_last_deposit_success", the key "last_deposit_status" and the default false all stay as they are. That way any value already written is still read. A missing entry still means "not paid". I still need to check two things. First, that the old helper used the same file name and mode. Second, that whoever writes this flag, probably the deposit flow, is moved too. A test should put the flag to true in that preferences file and check status -1 in both branches. With the flag absent or false, the other checks should decide.